In stylesheets, printSaldo and printSaldoF ignore a saldo element's text content. When the element has no value attribute, they print the sign prefix with an empty amount. Saldo written as element text, such as 7777.00, should appear in the output. A value attribute, when present, should still take precedence.

Both printSaldo and printSaldoF choose between the value attribute and the element's first child by testing whether getAttribute("value") returns null. DOM's getAttribute returns an empty string, not null, when the attribute is absent. So the text-content branch never runs, and an element like saldo with content 7777.00 yields just the type prefix, or a formatted empty string in printSaldoF. Checking hasAttribute("value") is the direct fix. Testing for an empty string would also treat an explicitly empty attribute as missing, and that is a different meaning. An element with neither an attribute nor a child would now fail at getFirstChild, unlike before.

The test should run both functions through an XSL transform. One saldo carries its amount as text and should give (Актив)7777.00, and formatted 7 777,00 for printSaldoF. Another carries value="5.00" and should print 5.00, so the attribute path still wins.